Recent searches on the Explore page cannot be removed. Long-pressing a recent keyword in the search panel does nothing, and the clear control at the top of the recent section does nothing either. The keywords stay stored and come back the next time the user types a matching prefix. A long-press should remove that one keyword from the panel and from storage. Clear should remove all recent keywords from both. The server's suggestions shown below them should stay in place. Users expect to be able to tidy up or hide their search history.

Right now the recent-keywords callback in SearchExploreActivity has an empty onLongClick. Its onClearAll only calls adapterRecent.removeAllRecent() and never touches SearchDao, so a cleared keyword would return on the next query. onClearAll is not even reachable, because the header view holder's bind() gives vClearRecent an empty click listener. I need to fix both paths. Long-press should call adapterRecent.deleteById(pos) with the position the callback already receives, which matches that method's contract of a list position rather than an id. It should also delete the row from storage by the keyword's id. Clear should call SearchDao.deleteAll() after removing the rows, and vClearRecent should forward to callback.onClearAll(). I still need to check the table and key column names I pass to SearchDao.deleteById against the schema.

The subtle part is in the adapter. removeAllRecent removes the first recentCount rows, and its comment says deleteById does not lower that count. After a long-press the recent block is one row shorter, but removeAllRecent would still remove the old number of rows and take the first server suggestion with them. Decrementing recentCount in deleteById keeps the two methods consistent, and I'll update both doc comments to match. I could recompute the count from row types at clear time instead. But the adapter already tracks the count, and deleteById is only called for recent rows, so adjusting it in place is the smaller change.

The test in ExploreTest should store two searches, "regatta" and "rowing", then type "r". The panel should then hold six rows: the title, the two recent rows, the divider, and two server suggestions. I shouldn't depend on the order of the recent rows, so the test finds "regatta" at position 1 or 2 before long-pressing it. It should check that the count drops to five and that SearchDao holds only "rowing". Next it clicks vClearRecent on row 0 and idles the looper. It then checks that exactly two rows remain, that the first is "storm rabat" (the row that would be lost without the decrement), and that storage is empty. Finally, typing "ro" should produce an empty panel, which confirms that "rowing" does not come back from storage.

I'll also extend the class comment's J02 line to mention removal.